The PDF core uses names that do not match what the types do, and this makes the cross-reference code hard to follow. An indirect reference of the form "N G R" (a trailer's /Root, a /Prev entry, a reference to an object stream) is held in a class named ChildrenDestination. The parser token's fields are called kind and objValue. The deflate-filtered stream is called PdfCryptStream. The bookmarks UI even has a comment saying a child "is a ChildrenDestination".

I want every type and member named for what it is, across the reader, the forms code and the bookmarks code. Parsing, cross-reference loading and repair must behave exactly as they do now.

Today the table reads the trailer's /Root. If the value is a ChildrenDestination, it keeps it as rootRef; otherwise it calls reconstructXref. Repair does the same test on every dictionary it recovers and adopts every one whose /Root is a reference, each replacing the one before. When following /Prev, an Integer is used as the offset directly, and a reference gives its objectNumber. makeRef, getObject and nextFreeRef all produce or take that same class. Token reading switches on parser.token.kind, takes intValue or floatValue, and otherwise uses objValue. It then compares the result against interned keywords such as "trailer" by identity.

The behaviour is fine. The vocabulary is the problem. Nothing about ChildrenDestination is specific to outline children: it is just an object number and a generation. Anyone reading the code has to relearn that each time, and so does anyone touching acroform fields or bookmarks. The same goes for PdfCryptStream, which is checked for predictor params when decoding a cross-reference stream and is really the flate filter. PlainStreamInput is the raw file stream, and seek is really a positioning call that takes a whence argument. The parser and stream base are being reworked alongside this (PdfParser with token.type and token.value, and PdfInput with getPosition and setPosition), so this file has to use the new names.

I considered keeping ChildrenDestination as a thin subclass or alias of the new IndirectRef to soften the change. I'm rejecting that. This file decides paths with instanceof checks (root detection, /Prev, repair, object streams), and two types would invite a check that quietly misses one of them. A clean rename to IndirectRef, with equals, hashCode and toString defined on object number and generation, keeps one meaning everywhere. Keyword comparison by identity still depends on the tokenizer interning strings, so I need to confirm that the new token.value keeps that property. Otherwise "trailer" would never match.

A few places need care. makeRef still takes the generation from xrefEntries.generations after growing the table when the number is out of range. nextFreeRef still returns object 0 on an empty table. In the cross-reference stream path, bEndian must still require w of 1, 2 to 4, and 1, plus a predictor of at least 10. It must also require that the underlying dict stream be the raw file stream. I need to check that RandomAccessStream is actually a DictStream subtype in the new hierarchy, or the instanceof will not compile or will always be false. For the startxref scan, I need to confirm that setPosition(size, -1) has the same whence meaning that seek had.

Beyond this file, every user of the old reference class changes with it. That includes the ButtonField and ChoiceField constructors, the FormField base, BookmarksFragment's import, and probably outline, annotation and page-tree code. The object stream helper at the bottom of this file looks up new IndirectRef(streamNumber, 0) and expects a PdfInput back. I'll also fix the bookmarks comment wording.

For tests, I want to pin down the following:
- A normal file resolves its catalog through rootRef.
- A file with a damaged trailer goes through reconstruction and still finds /Root.
- An incremental update follows /Prev, both as an integer and as a reference.
- A cross-reference stream using PNG predictor 12 yields the same entries as before.
- Two references with the same number and generation compare equal and hash the same.